The dropdown input message in the chat still talks to the shared message view-holder base class through an older set of helper names and its own local idea of where that base class lives. The other card-style holders are moving to one common base class in the messages UI package and one vocabulary for width, text styling, time/status layout, image loading and widget replies. Until the dropdown holder follows, it drifts from the others and may stop building. It needs to use the common base and helpers with no change in what users see or send.

Today the dropdown holder extends BaseMessageViewHolder but never imports it from the messages UI package, so it resolves against whatever same-package class exists. It calls helpers under names that only this holder uses. getCardWidth and getMessageMaxWidth size the card and text, applyMessageTextStyle styles the text, and updateMessageFooter places time and status. It also calls ImageLoader.load for the display-card image, chatActionListener.onDisplayImageClick on tap, and responseSender.sendResponse with DataModule.a().t(selectedValues) to submit. The card, text and footer behaviour is what I want to keep. Only the names differ.

The sibling holders are being moved onto one base in com.zoho.livechat.android.modules.messages.ui. CardMessageViewHolder, CardViewHolder2 and CardViewHolder3 now call getMaxContentWidth, setupMessageText, ImageLoader.loadImage and onWidgetResponse. CardViewHolder2's comment also refers to setupTimeView. So the cause is plain vocabulary drift. Each holder grew its own alias for the same base behaviour, and once the base is consolidated the old aliases are probably gone. I will import the shared base explicitly and rename each call to the common one. I won't keep thin local wrappers with the old names, because that would leave this holder as the odd one out again.

Most mappings are clear from the siblings. The full-message width becomes getMaxContentWidth, the styling becomes setupMessageText, the footer call becomes setupTimeView with the same arguments, and the reply becomes onWidgetResponse with the same label string, type and trailing null. Some names are not confirmed by the sibling holders. These are getBubbleWidth for the narrower card width, onImageClick on the action listener, toJson on the DataModule instance and showMinimumSelectionHint. I still need to check that each exists with matching semantics. getBubbleWidth in particular must return the same narrow width that getCardWidth did. Otherwise the image case would size the card differently.

The width logic itself must not move. When isFullWidth holds, meaning no image or input area, the card may take getMaxContentWidth. Otherwise it uses the bubble width. In both cases the text stays 28dp narrower. The constructor also seeds the card's layout width with the bubble width before bind runs, and that should still agree with the non-full-width branch. On submit, the visible reply is still the labels joined with ", ". The values are serialised alongside it, and selectedValues is cleared only after sending. When the selection count is short of minSelection, the hint path runs instead and nothing is sent. That branching stays exactly as it is.

There are edge cases to keep an eye on. A message with meta but no display card, or a card with no image, must still hide the image and leave isFullWidth untouched. The image click listener is attached whether or not the image is shown, and that remains so. The serialiser rename matters because the payload format must not change. If toJson differs at all from the old t, for example in how it handles nulls, the server would see a different value string. I will check that they produce the same output.

A test should pin down a few things. First, card and text max widths for messages with and without a display image, with the text always 28dp below the card. Second, the exact arguments passed to onWidgetResponse for a two-item selection, meaning the joined labels, WidgetInputDropdown and the JSON of the values. Third, that the selection is cleared afterwards. Fourth, that a below-minimum selection triggers the hint and sends nothing. Fifth, that tapping the display image forwards the message to the image-click callback.